Notifications built by the app's notification helper fail once the app targets Android 12 (SDK 31): the platform rejects the tap PendingIntent for not declaring its mutability. The notification should still post and still open the notice screen for the right user.

Right now the helper puts the user key into an intent as the "KEY_userKey" extra. It wraps that intent with PendingIntent.getActivity, using the notification id as the request code, and passes only FLAG_UPDATE_CURRENT. That flag is there so a later call with the same id replaces the extras of the earlier PendingIntent. Starting with target SDK 31 the platform refuses any PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so no notification gets built. Nothing outside the app needs to fill in or change this intent, so I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also clear the error, but nothing calls for it. I am also not wrapping the flag in an SDK version check, because FLAG_IMMUTABLE has existed since API 23. The project's minimum SDK still needs a look to confirm it is at least 23.

I also want to be sure that FLAG_IMMUTABLE still lets FLAG_UPDATE_CURRENT swap in new extras. Immutability only blocks changes made by whoever receives the intent. It does not stop the app from recreating the PendingIntent with the same request code. I update the comment so it explains why the flag is needed. A test should check two things: a notification posts, and tapping it starts the notice activity with the expected user key. The new notices screen tests already open that activity from an intent carrying "KEY_userKey".